A few identifiers in the stay search screen have vague names that hide what they mean. The parameter of the method that collapses or expands the search criteria area is called `receivedValue`. The pager adapter keeps its tab titles in a list called `strings`. Readers have to work out from context what these hold. They should be renamed to say what they mean, with no change in behaviour, as part of a wider naming cleanup across the stay activities.

In `hideSearchArea`, the boolean parameter decides the direction. When it is true, the animation runs from the 300dp height down to 0. It only starts when "height is 0" differs from the flag. So the flag plainly means "hide", and `receivedValue` says nothing about that. I'm renaming it to `hide` so that the condition `(getHeight() == 0) != hide` and both ternaries read naturally. In `StayFragmentPagerAdapter`, the `strings` list runs in parallel with `fragments` and is read in `getPageTitle`, so `titles` is the honest name. The class comment describing the parallel lists refers to it by name, so it has to change as well, or it will point at something that no longer exists.

This is a pure rename. Both names are private or local to this file, so no callers elsewhere are affected. I'll still do a quick search of the file for any remaining `strings` or `receivedValue` references. I won't touch the logic, even where it looks odd, because this pass is only about naming. Sibling activities get the same treatment, such as `filterName`, `campaignCode` and `dateStart`. No new test is needed beyond confirming that the project compiles and the search screen still collapses, expands and shows the right tab titles.